The issue reading screen doesn't hold what its toolbar and dialogs need. The back button has no way to step back through opened pages and articles. The screen doesn't know the open issue's publication for the subscription toggle, the service lookup, or the progress shown while an article opens.

Today the activity only carries optionsPopup and dismissPopup, which closes a popup only if it is non-null and showing. The toolbar's back button has nothing to call that behaves like the system back key. I add a small final inner Navigator, exposed as a field, whose navigateBack simply calls onBackPressed. Calling finish() would be the obvious alternative, but it would close the activity even when a page or article opened inside the issue should be left first. Delegating keeps both back paths identical.

I also add three fields. serviceManager is taken from ServiceLocator at construction, so it is probably worth confirming the locator is ready before any activity is created. selectedNewspaper holds the publication whose favourite state the subscription toggle flips. progressDialog is the article-opening dialog and stays null when none was shown. Callers must null-check both before use. A test should pin down that navigateBack behaves exactly like the back key, and that both fields start out null.